The invoice actions bottom sheet still lists its actions through our own adapter wrapper in app.core, not the FastAdapter library the rest of the lists are moving to. It should build its list on FastAdapter directly. The actions must keep their given order, and tapping a row must still reach the fragment's click handling, so users see no change.

Right now `ActionsDialogFragment` gets `actionsAdapter` from `attachFastItemAdapter(binding.recyclerView)`. It registers itself through `setSelectionListener(this)` and fills the list with `PartnerActionItem`s, mapped in order from `InvoiceAction.valueOf`. I want the fragment on FastAdapter's own types. I'll import `FastItemAdapter` and `IAdapter` under the existing names `ItemAdapter` and `ListAdapter`. That way the field declaration and the fragment's callback signature can keep their names, and the rest of the file stays as it is. Then `createFastItemAdapter` supplies the adapter, and the fragment goes into the library's `onClickListener` property. The fragment works as a click callback through its function type. I still need to check that its parameter list matches what `onClickListener` expects. It probably does, since the aliased `ListAdapter` is now `IAdapter`.

`setNewList` should still exist on `FastItemAdapter`, and the order of the actions is unaffected. A test should open the dialog with several actions and check that the rows appear in argument order. It should also check that clicking a row delivers that row's `InvoiceAction` to the fragment.